Across the map library, identifiers are misspelled: local variables like "projcetion" and "bestDistToBuidling", methods like "relodGeoItems" and "udapteCachedItems", and public MapView methods such as "getSeverTileExtURL", "setDisplayButtonMyPostion" and "getRoationInDegrees". These typos make the code harder to read, search and call correctly. All of them should be spelled properly, with callers updated, and behaviour should stay exactly the same.

In this building provider, the viewport query takes a Projection held in a local named "projcetion". It calls fromPixels at 0,0 and at the canvas width and height, then passes the resulting corners to geoItemProvider.start. applyCurrentBuilding tracks the closest area item in "bestDistToBuidling". It skips only candidates whose distance is strictly greater, so on a tie the later item wins. Both names are purely local, so fixing them here touches nothing else. I must keep the strict greater-than comparison exactly as it is, because the comment documents the tie behaviour. The same projection typo appears in POIOverlay and Map3DOverlay, and I fix it there too for consistency.

The wider sweep is riskier because some misspellings are public or protected API. getSeverTileExtURL, setSeverTileExtURL, setDisplayButtonMyPostion and setValidLevelOfdetails have callers in other classes and in tests such as MapViewControlsTest, and those callers need updating alongside. I rename outright rather than keeping deprecated aliases, since the point is a cleaner surface. External users of the public MapView setters will still need to adapt, and that should probably be noted. getRoationInDegrees is used inside MapView and may be called elsewhere, which still needs a look. Since nothing should change in behaviour, the existing tests compiling and passing is the real check.